The static helper in PlayerTest that picks a context-menu entry by group always settles the host after selecting it. The new download cache tests need to pick row 2's download entry and then check state before settling, such as the foreground notification that is shown while the download runs. They cannot do that today. The player tests should keep reading as simply as they do now.

Right now `choose(activity, host, position, group)` builds the row's context menu. It looks for the first item whose group id matches and passes it to `onContextItemSelected`. Then it calls `host.settle()` before returning, and it throws an AssertionError if no entry matches. Because the settle happens inside the helper, a caller can never look at state between the selection and the settle. The cache test needs exactly that gap. It asserts the foreground notification id on the cache service first, then settles, then checks the file and the saved cache map. That test also has its own AppHost and activity, so it cannot use PlayerTest's fields.

So I will take the host parameter and the settle out of the static helper. It will only select the entry, so other test classes can call it with their own activity. I will also add a private instance overload taking just position and group, which calls the static one with the test's activity and then settles the test's host. The player test calls will become shorter, and they will keep settling after each selection, so their pause, seek-to-zero, resume, stop and row-switch assertions should still hold.